MNConsumer now takes a type parameter, so the raw cast of `next` in NetworkAction's mode 0 no longer compiles. NetworkAction needs to build against the generic consumer while still fetching the network and reporting success and failure to the same completion consumer.

In mode 0, NetworkAction casts `subject` to a SubscriptionHandler and `next` to a raw MNConsumer. It then passes that consumer to NetworkPresenter.getNetwork, where two wrapper consumers route both success and failure to it. Now that MNConsumer is generic, the raw type needs a type argument. I'm using `MNConsumer<Any?>` rather than `<Any>` because NetworkFetchAction, which probably builds these deferred fetches, already declares its `onComplete` as `MNConsumer<Any?>`. The mode-0 casts in ClickAction and RoutedPairConsumer use `<Any?>` as well. The same consumer receives both a network and an error, so a nullable top type is the honest choice.

Generics are erased, so the cast still checks only the interface. Runtime behaviour stays the same. A caller that passes the wrong mode still fails with a ClassCastException, as the class doc warns. I also need an import from app.callbacks6, probably for one of the wrapper consumers. I should confirm the wrappers' type arguments still line up. A test should run mode 0 and check that onComplete is called on both a successful and a failed fetch.